Two variable names in the caption manager are misleading. The field `countSmi` holds the index of the caption item that is in sync with the current playback time, not a count. The download loop's `len1` gives no hint that it holds the number of bytes just read. Rename both so they say what they hold and follow the file's prefix naming style, with no change in behaviour.

In `GetTextOfLanguage`, the private field `countSmi` receives the result of `getSyncIndex(nCurrentTime, language)`. That value is then checked against -1 and used as an index into `language.m_CaptionItem`. It is a position, not a count, so the name misleads anyone reading the -1 check or the `get` call. The file already uses prefixed names such as `nCurrentTime` and `strText`, so I'll call it `nSyncIndex`, which matches the method that produces it. In the download code, `len1` holds what `is.read(buffer)` returns, and `fos.write(buffer, 0, len1)` uses it as the byte count. I'll rename it `nReadLen`. The comment above the loop names the variable, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. The -1 to empty-string mapping, the `!= -1` loop condition and the partial-buffer write all stay as they are. `countSmi` is private, so nothing outside the class can refer to it, but I'll still search the rest of the class for other uses before renaming. I could make it a local inside `GetTextOfLanguage`, since it's assigned and read there, but that would change structure, so I'll only rename it. Existing behaviour checks are enough: a time with no matching sync returns "", and downloaded files come out byte-for-byte the same.